Several data-binding implementation classes hard-code the numeric variable id 7 both in setVariable and in notifyPropertyChanged. Each one relies on its own variable (reply, entity, goods and others) happening to have id 7. That number can shift whenever binding variables are added or renamed. Setting a variable by name or observing its change would then silently fail. Each binding should identify its variable by its real, current id.

Right now ListitemQaDetailReplyBindingImpl.setVariable only accepts the reply when variableId equals the literal 7. setReply sets the dirty flag and then calls notifyPropertyChanged(7). The same literal shows up in the entity, goods, countData, scoreTrend and dataEntity bindings. These are all different names, so they cannot all really share one id unless they were registered that way. Probably the literal is just stale. If the generated id for reply is not 7, then setVariable(BR.reply, …) returns false, and any listener keyed on BR.reply never fires.

The fix is to reference the generated constant, BR.reply here and the matching BR field in each sibling class, and to import com.evlalio.newenergy.BR. Keeping the literal and renumbering would just break again later. The comments that still say "7" are now misleading and should be reworded. A test should call setVariable(BR.reply, entity) and assert it returns true. It should also check that a callback registered for BR.reply fires when setReply runs, and that other ids still return false.